Tidy up two small style problems in the Anysdk activity. The nickname, union and server fields get their empty defaults through needless String constructions. The recharge method's amount parameter has a leading underscore that breaks Java naming conventions. Behaviour must stay exactly the same.

Today m_nick, m_union and m_server each start as new String(""). That builds a fresh object every time instead of using the interned empty literal, and linters flag it. Assigning "" gives the same value. The one thing that would differ is reference identity, so I still need a look at whether any code compares these fields with == instead of equals. If it does, switching to the literal could change the result. Otherwise nothing changes.

In recharge, the amount parameter is called _money, which goes against camelCase and sits oddly next to nId, billId and billNo. I'm renaming it to money. It then resembles the m_money field in name only, and the m_ prefix keeps the two apart. The only use inside the method is the String.valueOf call that fills the "price" entry of PaymentSwitch.orderInfo, so that reference needs updating. Callers pass the value by position, so none of them change. A test only needs to confirm that the price recorded in orderInfo still matches the amount passed in.